Host and service actions pass their flags to the backend in an order that does not match what the backend expects. Acknowledging a host or service can send `sticky` where `notify` belongs. Custom notifications can swap "forced" and "broadcast". On top of that, the trailing argument of the acknowledgement methods is called an author even though the author comes from the configured account, and the Icinga 2 host payload helper has a misspelled name. I want one consistent argument order and honest names from the Host/Service wrappers down to each instance implementation, so every flag means what its name says.

In the Icinga 2 instance class, every host-level action builds its request body with a private helper spelled `genDfaultPayload(Host)`. It puts `type` = "Host" and a `host.name==` filter into a JSONObject. Next to it there is already a `genDefaultPayload(Service)`, spelled correctly. You can see this in the downtime code, which calls `genDefaultPayload(s)` for a service and `genDfaultPayload(h)` for a host. The misspelling is only cosmetic, but it hides the fact that these two are a matching pair. Renaming the host variant to `genDefaultPayload` turns them into plain overloads. Java picks between them by static type, and every caller passes a variable declared as `Host` or `Service`, so no call becomes ambiguous. The helper is private, so I only need to update the call sites in this class: recheck, the custom notification, both acknowledgement paths, notification enable/disable, passive check, comment, and downtime. First I need to confirm there is no existing `genDefaultPayload(Host)` that the rename would collide with.

The real problem sits one layer up. The instance-level `setAck` takes `(target, comment, notify, persistent, sticky, last)`. `Host.setAck` declares `(message, sticky, notify, persistent, fixed)` and forwards them in that same order. So a caller's `sticky` lands in `notify`, `notify` lands in `persistent`, and `persistent` lands in `sticky`. `Service.setAck` has the same kind of shuffle with `(cmt, sticky, notify, expire_ack, author)`. Custom notifications have a similar bug. The base `sendCustomNoficication(Service, comment, sticky, broadcast)` sends its third argument as the `forced` form field, while the Host and Service wrappers put `broadcast` third and `forced` fourth.

I could reorder the arguments inside the wrappers and leave their signatures alone. I would rather make each wrapper's parameter order identical to the instance method's: `(comment, notify, persistent, sticky, endTime)` for acknowledgements and `(comment, forced, broadcast)` for notifications. Then the wrapper is a straight pass-through and there is nothing to mis-map. It does mean every caller of `Host.setAck`, `Service.setAck` and the notification wrappers has to be checked and reordered. I still need to go through the UI and dialog code that calls them, because a caller that was silently compensating for the old order would break.

For the trailing string of `setAck`, neither Icinga 2 override ever read the `author` parameter. Both put the `authorname` field into the payload. Calling it `endTime` matches what the Host wrapper's `fixed` slot and the rest of the acknowledgement flow seem to carry. I should check whether the override bodies actually use it for an expiry, and I should not claim they do until I have looked. The base class's Javadoc and parameter name for the notification move from `sticky` to `forced`, so that the `if (forced)` that adds `forced=on` reads correctly.

Edge cases: `genDefaultPayload(Host)` must still emit `type` = "Host". Some callers remove `type` for the objects endpoint, and one overwrites it with "Service" to match all services of a host. That behaviour stays as it is. The downtime branch chooses the overload with `s != null` and otherwise uses `h`. That keeps working after the rename because the two arguments have different static types.

Tests should pin down that `Host.setAck(msg, true, false, false, x)` reaches the instance with `notify` true and `sticky` false, and likewise for `Service.setAck`. They should also show that a forced, non-broadcast custom notification sends `forced=on` without `broadcast_notification`. A small check that the host payload carries `type` "Host" and the `host.name=="<name>"` filter would guard the renamed helper.